Saving a minischema under a new name with saveAsCopy does not produce a proper independent copy. The copy takes the original's Id, so saving it can hit the original record. Its source list also starts empty. If creation of the new minischema fails, the method continues anyway. Minischemas built from properties alone also have no source or join lists. Copies should get their own identity and keep the original's sources.

Right now saveAsCopy creates a new minischema through the create path, then replaces its whole properties object with a clone of the original's and changes only Name. That clone brings along the original's Id, so the copy's save probably writes to the original record. The create constructor returns early when the CPL create command fails, which leaves properties null. saveAsCopy never checks for that and goes on to overwrite properties. Also, joins is only set up on the create branch after that early return, and the package-private constructor that takes a PropertyValue never sets up sources or joins at all. Any later use can hit null lists.

I'll read the new Id from the freshly created properties before cloning and put it back after setting Name. If properties is null, I'll return null. I'll give the copy its own ArrayList of the original's sources so changing one list doesn't change the other. I'll set up joins in both constructors before any early return. A test should check that the copy's Id differs from the original's, that its Name matches the new name, that its sources equal the original's but are a separate list, and that a failed create returns null.